The session interceptor keeps its "is this request going to our front-end server" check in a local boolean named `R`. The name says nothing about what it means, and it collides with the conventional Android resource class name. Give it a clear name so the code reads plainly, with no change in behaviour.

Right now `intercept` checks whether `request.url().toString()` starts with `LocationData.FRONT` and stores the result in a local called `R`. It reads that flag twice. The first time it decides whether to build a new request with the `productId`, `clientType` and other headers. The second time, after `chain.proceed(request)`, it decides whether to read `response.body().string()` for handling. A one-letter capital name is misleading in an Android codebase. Inside this method it would probably also obscure the generated `R` resource class, so something like `R.string` could not be used here. I'm renaming it to `isFront`, which names the condition the comment already describes. This goes with similar renames elsewhere, such as `time1`, `str2` and `s1`.

This is purely a rename. I'll keep the flag computed once from the incoming request before `proceed`, and both branches keep the same conditions. I'm not inlining the check a second time, because the request may have been rebuilt in between, and one flag keeps the two branches consistent. A test should confirm two things. Requests whose URL starts with `LocationData.FRONT` still get the headers and have their response body handled. Other requests pass through unchanged.